The UI lambda classes in app.ui2, such as ValueUpdateLambda, implement an opaque one-argument callback interface (Y1.c_2) whose single method is named k. That makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly so they interoperate cleanly and read clearly.

ValueUpdateLambda currently implements Y1.c_2 and overrides k(Object). The body casts the argument to v.j_2 as the LazyRow scope and then reads MainScreens.categories. The interface name and method name are unclear, and every callback class in the package follows the same pattern: KeySelector, HomeScreenContent, FormCallbacks, ListContentLambda, the DisposableEffect classes, and the two-argument ones on Y1.e_2 with g(Object, Object). Y1.c_2 lines up with kotlin.jvm.functions.Function1, and Y1.e_2 with Function2. I'll switch the supertype to Function1 and rename k to invoke, leaving the body alone.

This can't be done one class at a time. Fields and parameters typed Y1.c_2, such as SearchBarLambda's onQueryChange and onSubmit, and the Y1.c_2 casts in LoginContent have to move to Function1 as well. Any call site that still calls .k(...) has to become .invoke(...), and I still need to check for those across the project. A test should confirm that invoking ValueUpdateLambda through Function1 with a LazyRow scope behaves as k did before, including the checkNotNullParameter failure when the argument is null.